On the PDF signing screen, certificates read from the smart card are added to the list adapter while the read is still running off the main thread. This risks crashes or a list that does not refresh. If reading fails, the progress dialog just closes and the user gets no message. Signing with no active card session quietly reloads the certificate tree from the background and then tries to log in anyway. Certificate loading should update the UI safely and report errors. Signing without a session should stop with a clear message asking the user to try again.

The certificate-loading task reads `getSignatureCertificates()` in what is probably `doInBackground`, and `certListAdapter.addItem` is called inside that same loop. That touches an adapter backing a UI list from a worker thread, which Android may reject or render wrongly. I'll wrap each `addItem` in `runOnUiThread`, which means making `eCertificate` final. `kimlikNO` and the log call stay on the worker. Another option is to collect the certificates and add them all in `onPostExecute`. But the per-item post keeps the loop as it is. `onPostExecute` already gets the exception, but it only dismisses the progress dialog. I'll add a `showMessage` with the exception message when the exception isn't null.

In the signing path, when `isSessionActive()` is false the code calls `loadCertTree()` from the background and then carries on to `login(password)`. That both touches UI from the wrong thread and logs in against a session that isn't ready. I'll post `loadCertTree` to the UI thread and throw an exception asking the user to retry, so the existing error handling probably shows it. I still need to check that `loadCertTree` is safe to call from the UI thread and that the signing task surfaces thrown messages. Tests should cover: the adapter is only changed on the main thread, a failed load shows the error dialog, and signing with no session does not attempt login.